The language-switch test only checks that saving Hindi stores the preference, changes the default locale and launches the distributor dashboard. It never confirms that the dashboard actually shows Hindi text. A regression where the screen keeps English labels would go unnoticed. The test should catch that.

Right now the test in CommonJobsTest clicks `button_lang_save` on the chooser screen. It asserts that `LANGUAGE_PREFERENCE` is "Hi" and that `Locale.getDefault()` reports "hi". Then it compares the class name of the next started activity with `DistributorDashBoard`, and it discards that intent. Nothing shows the locale change reaching the resources a freshly started screen uses. If the dashboard inflated with English strings, the test would still pass.

I'll keep the captured intent and assert its component as before. Then I'll launch `DistributorDashBoard` with that same intent through the `start` helper, so the screen starts the way the app would start it. After that I'll read `btn_new_connection` as a `TextView` and check that its text is "नया कनेक्शन". The expected string probably has to match the Hindi resource value exactly, so I still need to check it against the project's strings. The trailing `Locale.setDefault(Locale.ENGLISH)` reset stays at the end so the Hindi locale doesn't leak into other tests.